The message handler for the third-party game access screen reads three values from each message, the request type, the result state and a content string, into locals named i, j and s. Every branch then tests j and s, so working out which branch handles which outcome means mentally mapping letters back to bundle keys. I want the handler to read clearly, with local names that match the keys they come from, so it is easy to review and to keep consistent with the other screen handlers. Nothing the user sees should change: the same toasts, the same result returned, and the same screen closing.

Today handleMessage pulls "type", "state" and "content" out of the message bundle into i, j and s. If mContext is null it clears the busy flag and drops the message. Otherwise it switches on i. For 512 it hides waitingBox when there is one and clears the flag. It then shows a network toast for j == 1 or a data toast for j == 2, and on j == 0 fills appTitleView and appDescView from myglobal.gameItem. For 513, j == 1 and j == 2 each show a toast and break. On j == 0, s equal to "0" builds an Intent with the member fields and returns, and "-2" shows its own toast and returns. Any other value, including null, falls through to the generic toast below. The logic is sound; the single-letter names are the only problem, since j == 0 says nothing until you scroll up to the getInt call.

I am renaming the three locals to type, state and content, which mirror the bundle keys exactly. I am not introducing named constants for 512, 513 or the state codes. That would be a larger change, and the same literals are probably shared with whatever code sends these messages and with the other handlers. I would rather keep this purely mechanical. The sibling handlers for the splash screen and the Tinghekan screen get the same rename so all of them read alike. Tinghekan used j and k but the same meaning applies.

The risk in a rename like this is a missed or mistyped use, or a new name clashing with something in scope. I still need to check that the handler class has no fields named type, state or content that the locals would shadow. The Intent local stays named intent and does not clash. I will keep the control flow untouched. That covers the break statements in 513, the early returns on "0" and "-2", and the extra setThread_flag(false) inside the state == 2 branch of 512. The null check on content before equals must stay as it is.

A test should cover each pair of type and state for 512 and 513. For 513 with state 0 it should also try content of "0", "-2", another value and null. It should assert the same toasts, the same Intent extras and result, and the same calls to setThread_flag as before. It should also check that a null mContext only clears the flag.